The app calls an unclear helper, g_2, that sits in a media library package. It uses it for routine logging, toasts and preference writes. EpgDetailsCoroutine relies on it to warn when a channel lookup fails. Each call site should express plainly what it does, without depending on that opaque utility.

In EpgDetailsCoroutine, when the ChaineTVEntity lookup for a streamId fails, the code falls back to the caller's default catch-up flag and URL. It reports this through g_2.u, which takes the message fragments, the streamId and the tag as separate arguments. It is unclear what log level that helper uses or how it assembles the text. Log is already imported in this file, so I can replace the call with Log.w. The first argument is the tag "com.albevo.wave_iptv.EpgFragment", and the message is the concatenated text with streamId between its two parts, which keeps the wording readable in source. Then I drop the g_2 import. The fallback assignments to finalCatchupFlag and finalChannelUrl stay exactly as they are.

The same helper is spread across the project, so this is part of a wider sweep. Other call sites need the same treatment. The q calls become Log.w with the count concatenated. The t calls become Toast.makeText with getString and LENGTH_SHORT. The s calls become edit().putBoolean().apply(). The m call becomes a StringBuilder, and the e throw becomes an IllegalArgumentException naming the unexpected element. Files that imported g_2 also lose that now-unused import, and files gain Log or Toast imports where missing. I choose the warning level deliberately because this is a degraded fallback. A check worth making is that a failed lookup logs the streamId under the EpgFragment tag and still uses the defaults.